The region-load reset code clears each player's and each holder walker's world reference, but it reaches that field by two other names, `model` in one loop and `cachedModel` in the other. Its comment also talks about "cached player models". Both loops should clear the field under its real name, `world`, so the reset is easy to read and matches the rest of the entity code.

Today the first reset block nulls `node.model` on every non-null entry of `client.players` (indices below 2048) and `((BaseWalker)holder.value).model` on every non-null `client.entityArray` holder. The second block, guarded by `!loaded`, nulls `player.cachedModel` for the same player slots. Its comment says it drops "cached player models" along with the holders' world references. The two blocks clearly mean the same per-entity reference, yet they use different names, and "model" suggests a render cache rather than the world link being dropped. That mismatch is the real problem.

I'm pointing every reference at `world` and rewording the comment to say that both players and holders lose their world reference. I'm not keeping either old name. The field's declaration and any other readers of `model`/`cachedModel` on these types probably need the same update, so I'll search for them. The `BaseWalker` cast keeps its current behaviour and still throws on a holder value of another type, as the comment warns. A test should load a fresh region and check that `world` is null on every non-null player and holder walker.